The splash screen has no way to find out how far app start-up has progressed, so it cannot tell when to hide its placeholders. It also cannot run the start-up sequence and then hand off to its next step: app-open manager, keys and onboarding flow. The splash should be able to register a listener for start-up progress and then trigger start-up once, followed by its next step.

Today AppInitializer holds a few flags (appInitialized, activityStarted) and an optional initAction delegate. It offers nothing the splash can hook into. I add a nullable listener with two callbacks: one fires as start-up begins, the other signals the splash is ready. A setter stores it. I also add an entry point that fires the start callback and then launches on the initializer's scope. That coroutine runs initializeWithActivity and, after it, StartupCoroutine2 with case 1, passing the launched scope as the receiver. Doing the two steps in sequence inside one launch keeps their order fixed. This needs the launch import. I keep the listener nullable, so calling the entry point before setAnalytics still runs start-up and simply skips the callback.

This method itself never calls onSplashReady. Whatever calls it still needs a look, probably inside StartupCoroutine2 or the initializer. I also need to confirm that StartupCoroutine2.run accepts the launched CoroutineScope as its receiver. I won't claim anything here ensures start-up runs only once; the method launches a fresh coroutine on every call. A test should check that onStartNow fires before the coroutine starts. It should also check that StartupCoroutine2 runs only after initializeWithActivity returns, and that a null listener causes no failure.